The payment-screen action classes in app.order are written against placeholder types such as callback.Action, u1.ObservableState, ib.Unit and tb.Lambda, and they assign fields before calling super. As a result the package does not compile against the real Kotlin and Compose runtime. The classes should build and behave against kotlin and androidx.compose.runtime types.

HideFlagAction extends tb.Lambda, implements callback.Action, and keeps an ObservableState<Boolean> isVisible. Its constructor assigns the field before super(0), which Java does not allow, because super must come first. The base, interface and state types also do not line up with what the rest of the screen uses. The sibling classes ShowDialogAction, ClearFlagAction and ShippingAddressListContent are moving to kotlin.jvm.internal.Lambda, Function0/Function3, MutableState and kotlin.Unit. This class has to match them so the composable code can pass its MutableState in and call it as a Function0.

The fix is to swap the imports for Function0, MutableState, kotlin.Unit and kotlin.jvm.internal.Lambda. I also change the field and constructor parameter to MutableState<Boolean> and put super(0) ahead of the field assignment. The invoke body keeps writing false through PaymentScreen. Its return probably needs to be Unit.INSTANCE, as in the other actions, and that still needs a look. A test should confirm that invoking it leaves the state false, even when called twice.